The settings screen has no tests. The call-alert tests already prepare a device with a camera flash and a reset blink counter, but only inside their own setup. A new settings-screen test needs that same starting state, so it should be reusable.

Right now IncomingAlertTest.setUp does everything in one block. It marks the application's package manager as having FEATURE_CAMERA_FLASH, fetches the default SharedPreferences, writes a FLASH_INTERVAL_KEY of 0 and resets CountingCamera.opens. The planned SettingsActivityTest needs the flash feature, the zeroed counter and the prefs handle. It should not get the interval override, because it checks that the interval dialog starts at FLASH_INTERVAL_DEFAULT_VALUE.

I'll move the shared part into a static method, withFlash, that returns the preferences. setUp keeps the interval-to-0 write for itself. A base class is the other option, but a static method is lighter, and the settings test already reaches into IncomingAlertTest for ring, so a static helper there fits. Existing alert tests should behave as before, because setUp still ends in the same state. The new settings test should pin down that the interval seek bar opens at its default value.